Several screens, including Java callers, now need three small utilities this shared helpers file lacks. They need the list of identity document types as a plain property. They need a configuration row from the login answer turned into the form the common module stores. They need a way to fill a text field with a value and leave the cursor after the last character.

The helpers file already has Java-friendly wrappers such as validUrl and toActivityWithAnimation, and a getTipoDocs function that returns the identity document types as ListTipoID. Kotlin callers would read more naturally with a property, so I'll add a tipoDocs getter that only delegates to getTipoDocs. That way there is one source for the list. Login hands back ConfiguracionResponse rows with vrbl, dscp, vlr and act, while the common module works with ConfigurationSync. I'm putting a single mapper here so each screen doesn't convert on its own. Its edge cases are a null description or value, which become empty strings, and the active flag, which is true only when act equals "1". Any other value, including null, means inactive. A test should pin down both of these.

For text fields, callers keep repeating the same steps: set the input type, set the gravity, set the text, then move the cursor to the end. I'll make cursorToFinish an extension on EditText. Its defaults are TYPE_CLASS_TEXT and Gravity.START, and a null text shows as empty. It sets the selection from the field's actual text length, not the argument, so an input filter that trims the text can't push the cursor out of range. That needs the InputType import plus imports for the two configuration types. Java callers will probably reach these through the file's generated class, and that still needs a look.